The code spells out the full-circle constant as `2 * Math.PI` in several places: the NCO's phase wrapping and the sine and cosine signal sources. Magic colour literals such as 0xFF00FF00 also appear in the UI. These should use one shared, named value each, for readability and consistency.

In NCOImpl, the phase update adds the error to the stored offset. It then keeps the result roughly within 0 to 2π. If the sum exceeds `2 * Math.PI` it subtracts one turn, and if it is below 0 it adds one. The same literal product appears in the sine and cosine sources' `nextDouble`. I want all of these to refer to a single shared constant, `AudioHelper.TWOPI`, which I'll import. That way the NCO wrap bound and the oscillators' angular term visibly use the same value. I keep the existing nested ternary rather than switching to a modulo. A modulo would change behaviour for errors larger than one turn, and this is meant to be a pure rename. AudioHelper's constant probably needs a check that it equals 2π exactly.

Edge cases stay as they are. The comparison is strictly greater-than, so exactly 2π is not wrapped, and only one turn is corrected per call. A test should pin this down. It should confirm that an offset just above 2π wraps to just above 0, that a negative offset gains 2π, and that the sine and cosine outputs are unchanged. Separately, the raw green ARGB literals in MoreMacrosActivity and TxActivity become `Color.GREEN`, which is the same value.